In the Discover screen, two things go wrong. When there is no network, pulling to refresh or loading more posts shows a toast, but the list stays stuck in its loading state. A delete-post event that arrives before any posts have loaded can crash the fragment. Both should be handled gracefully.

In getPost, when NetworkUtils.isConnected is false I show the no-network toast and return early. That skips whatever normally ends the XListView refresh or load-more, so the header or footer keeps spinning. restorePostListLoadLayout is probably the helper the normal response path already uses to reset that state. Calling it before the early return matches that path, and I don't need to duplicate the stop logic. This also covers the case where isShowLoading is false, because the return happens before any loading UI is chosen.

The delete-post listener assigns postList.data right away. The existing comment admits it assumes postList is loaded. If a delete happens elsewhere before the first fetch completes, postList is null and this throws. I'm wrapping the assignment and updatePostData in a null check so it matches the comment and message handlers. If the list hasn't loaded yet, the next fetch will pick up current data anyway.

Tests should cover two things. An offline refresh or load-more should end with the list out of its loading state. A delete event that arrives while postList is null should not throw.